RigViewModel reads and writes the saved sign-in token through an unclear helper, `o_2`. It casts that helper's untyped field `e` to SharedPreferences every time it touches the token. The code is hard to read and would break quietly if that field changed. The token should come from a clearly typed preferences holder, with no casts needed.

Today RigViewModel builds `prefsStore` as `o_2(application)`. It restores `token` by casting `prefsStore.e` to SharedPreferences and reading the "token" key. `setToken` does the same cast to get an editor, then removes the key or puts the new value and calls apply(). Nothing in the name `o_2` or the field `e` says what they hold. The cast is the only thing tying them to SharedPreferences, and the compiler cannot check it. I want a small class, PrefsStore, that opens the "prefs" file with MODE_PRIVATE from the Application and exposes it as a final, typed `prefs` field.

The view model then builds PrefsStore and uses `prefsStore.prefs` directly in both places. That lets me drop the `a2.o_2` and SharedPreferences imports. The key name, the remove-on-null branch and apply() stay exactly as they are. I still need to check whether other callers use `o_2`, and whether it opens the same "prefs" file. If it does not, tokens saved before this change would not be restored. A test should confirm that a token set through `setToken` comes back on a new view model, and that null clears it.